The Apollo selection objects, such as HomePagePersonalizedRecommendationsQuerySelections, import CompiledField, CompiledFragment and CompiledSelection under cryptic aliases (m, n_2, x_2). Some files also import CompiledField a second time without an alias and use both forms side by side. Code written this way is hard to read and review, and a reader cannot see at a glance which builder makes a field and which makes a fragment. The files should refer to these Apollo types by their real names, with each imported once, and behave exactly as before.

In this object the type CompiledSelection is aliased as x_2, CompiledFragment as n_2 and CompiledField as m. CompiledField is also imported a second time under its own name, and only __root uses that form, while the private lists use m.Builder. So one file spells one class two ways. The aliases add nothing. The name n_2 even hides that the HomePagePersonalizedRecommendation entry is a type-conditioned fragment, which the nearby comment about matching __typename describes.

I'll drop the aliased imports and keep one plain import for each type. Then I'll replace every x_2 with CompiledSelection, every m.Builder with CompiledField.Builder and n_2.Builder with CompiledFragment.Builder. I could keep the aliases and give them clearer names, but that is still one step of indirection. The real names are short enough and match the plain CompiledField already in use. I'll leave the order of the properties alone. The comment says __account must stay below __homePagePersonalizedRecommendations because properties initialize in textual order, so I must not move anything while editing. The same clean-up applies to the sibling selection objects, such as LandingPageQuerySelections, SendDocumentSignatureMutationSelections and GetPhoneNumberDataQuerySelections. Some of those declare their lists first and assign them in init, and that ordering must also stay.

This is a pure rename, so behavior should not change. The thing to pin down is that each __root still has the same tree: the same field names, types, nullability wrappers, conditions and nested selections. The existing query parsing or normalization tests probably cover this. A quick compile should catch any alias I miss. A leftover duplicate import is worth checking for, since it would only trigger a warning and not a failed build.